The promotion dock's hide path has outgrown its use. Every caller of `hideView` passes a duration of 0, yet hiding still runs through the sliding-animation helper. That helper carries a duration argument, a special "no duration and no delay" shortcut, and null checks on its callbacks, all only to serve this instant case. Hiding should become a plain, immediate state change. The slide animation should serve only the real slide-in and slide-out transitions, with a fixed duration and both callbacks always present. The intent is that the code reads for what it actually does.

Today `hideView` sets `visible` to false and calls `slide` with `in` false, no delay, the caller's duration and null callbacks. Inside `slide`, after `stopSlide()`, a branch catches the case where both duration and delay are at most 0. It runs any non-null `onStart`, resets the translation to 0, sets the view to VISIBLE or INVISIBLE, runs any non-null `onEnd`, and returns without building an animator. `slideIn` and `slideOut` always pass `SLIDE_DURATION` and two non-null lambdas that post events on the EventBus. So the duration parameter, the instant branch and the null guards exist only for `hideView`, and every `hideView` caller passes 0.

I plan to have `hideView` call `setVisible(false)` rather than keep it routed through `slide`. I also drop the duration parameter from `slide`, which then always uses `SLIDE_DURATION`, and remove the instant branch. The other option the code suggests is to keep `slide` generic and just tidy the branch. That leaves a parameter with one value and a branch reachable from only one place, so I prefer to make hiding a direct state change. Once `slide` is only called from `slideIn` and `slideOut`, `onStart.run()` and `onEnd.run()` can be called without null checks. Any later caller must then pass real callbacks.

The edge cases sit in what the old instant path did to the view: it called `stopSlide()`, reset `translationY` to 0 and set the view INVISIBLE. `hideView` keeps its `view` and `durationMs` parameters, so callers stay unchanged, but it no longer uses them. The doc comment should say the view is the dock's root and that every caller passes 0. I still need to check that `setVisible(false)` does the equivalent work: it should cancel a slide that is running, leave no translation behind, and hide the root. If it does not, a slide-in still in progress could finish after the hide and show the dock again. I should also check that nothing else calls `slide` with the old six-argument shape.

A test should show that calling `hideView` while a slide-in is pending or running leaves the dock hidden, with `visible` false. It should also show that `slideIn` and `slideOut` still post the clicked, shown, loaded and failed events at the start and end of their animations. The harness that drives screens now clicks the "action" view for interstitials and "close" otherwise, with no fallback. Those lookups need to succeed on every screen it visits.